The test that checks a closed cart bar drops back under the menu, and that the search field finds dishes, is unreliable. It taps "add" on dishes that may not be on the visible menu page, and one of them is Garlic Naan, the same dish the search for "naan" later looks for. I want the cart set up from dishes the user can actually see, kept apart from the searched dish, so the test checks what it claims to.

Right now the test fills the cart through `MenuAndCartTest.dish` with Garlic Naan and Butter Chicken. It waits for `cart_item_count` to read "2", opens and closes the cart, checks the bar sits under `delivery_menu_view_pager`, and expects `cart_total` to contain "390". Then it types "naan" into search. `dish` probably finds the item view wherever it sits in the pager, not just on the page on screen, so `performClick` may hit a view the user could never tap. Adding Garlic Naan also puts a naan in the cart before the naan search, which can muddy what that search step proves. `MenuAndCartTest.shownDish` should return only a dish on the page on screen, so I'll use it and pick two dishes that are probably visible there: Butter Chicken and Gulab Jamun. That keeps naan out of the cart. I still need to check that `shownDish` behaves this way.

Swapping the dishes changes the expected total. Butter Chicken plus Gulab Jamun should add up to 410, so the `cart_total` check has to change to that. I should confirm against the menu prices. The count check of "2" and the bar-position checks stay the same. What the test must still pin down is that the bar sits below the pager with a non-zero height, that the count and total survive closing the cart, and that the search finds naan on its own.